The adapter in Mainasli keeps its LayoutInflater in a field spelled mInflaer. That typo makes the code harder to read and search. Rename it to the correct spelling so names in this adapter read cleanly. The cleanup covers other activities too, and no behaviour should change.

MyAdapter, the inner BaseAdapter in Mainasli, stores a LayoutInflater built from the context in its constructor. getView uses it to inflate R.layout.lstkesho when convertView is null and reuses convertView otherwise. The field is misspelled mInflaer. It works, but it looks like a mistake and breaks text searches for "mInflater", the name Android code usually uses. The fix is a plain rename of the private final field. The rename has to reach every use: the constructor assignment and the inflate call in getView. Any other reference inside the adapter still needs a look, since a missed one will not compile. The field is private to the adapter, so nothing outside the class should depend on its name.

I rename rather than inline LayoutInflater.from into getView. Keeping one inflater built once matches how the adapter already works, and it keeps this a pure rename. The same cleanup also fixes ghamalsp to ghalamsp in Tanzimat and gives the Neveshte TextViews names that match their view ids. Nothing needs a new test. A successful build and a list that still renders the lstkesho rows are enough to show behaviour has not changed.